The method that builds one sports clock-in row on the earn-gold screen, addMotionItem, is hard to read and review. Its views are held in locals named textView2 through textView5, so a reader must keep checking which one is the gold amount, the description, the action button or the progress label. That slows down every change to the row's status handling and button wiring, and makes it easy to touch the wrong view. These views should carry names that say what they are. The row must look and behave exactly as it does today.

addMotionItem inflates R.layout.view_motion and looks up each child by id. The gold amount from tv_motion_gold_num sits in textView2, the description from tv_motion_des in textView3, the action button from tv_motion_button in textView4, and the "completeNumber/total" label from tv_motion_process in textView5. The method then fills the gold text with "+" and the PointReducer result. It sets the progress bar's max to total and its progress to completeNumber, and picks a title and description for types 1 to 5. For an unfinished task it styles the button by status and attaches a SportsClockInListener.

The trouble is readability, not behaviour. The button alone appears in nineteen places: clearAnimation, setText, setBackgroundResource, runMotionCountdown, AnimationHelper.scaleIn and the listener constructor. Seeing "textView4" there tells me nothing, and the same goes for textView3 across the five type branches. I plan to rename these four locals to goldText, descriptionText, motionButton and motionProgressText, so each name matches its role and lines up roughly with its view id.

I am keeping this a pure rename. The code suggests bigger clean-ups: the type branches repeat the same check-then-set pair five times, and a view-binding class could replace the findViewById calls. Either would change the structure of the method, and a reviewer would then have to check that the branching still maps each type to the same strings. A rename can be checked line by line. I also leave `textView` (the title) and `findViewById` (the divider) as they are. Their roles are already clear from the nearby "tvMotionTitle" and "line" labels, and this step covers the four views that are the hardest to tell apart.

The thing to be careful with is completeness. Every reference to the old names must move, or the file will not compile. Even worse would be a mix-up, such as passing the description where the progress label belongs. The risky call is the SportsClockInListener constructor, which takes the fragment, the list item, the button, the progress bar and the progress label in that order. That order must stay the same, with motionButton and motionProgressText in the slots textView4 and textView5 held before. runMotionCountdown must still get the button. The string labels passed to Intrinsics.checkNotNullExpressionValue, such as "tvMotionGoldNum", "tvMotionDes", "tvMotionButton" and "tvMotionProcess", are only messages, so I leave them untouched. No other file should need changes because these are method locals. Still, I will search for the old names nearby in case a helper was written against the same naming.

Behaviour stays the same in every branch. A finished task still shows "已完成" with the gray background and no listener. Status 0 still shows "做运动" on the blue button, status 1 still starts the countdown on the gray background, and status 2 still scales in and shows "领取" on the red button. Any other status still keeps the layout's button text but gets a listener. A type outside 1 to 5 still keeps the layout's default title and description. The null checks on getUser and getContext, with their throwNpe paths, stay where they are.

A test should fix the observable result, not the names. For a task with completeNumber below total and status 2, it should check the gold text, the "n/total" label, the progress bar's max and progress, and that the button reads "领取" and has a click listener. For a finished task it should check that the button reads "已完成" and has no listener. A small check that the listener updates the label and progress bar it was given would catch a swapped argument.